The generated view-binding classes, such as the chat dialog binding, look up each child view through a helper with a one-letter name, `ViewBindings.a`, which takes the id first and the root view second. Nobody reading or debugging these `bind` methods can tell what the call does, and the argument order differs from the usual "view, then id" convention. I want every lookup in these binding classes to use a clearly named view lookup, with the same order of checks and the same report of which id is missing, so the code is readable and consistent.

In the chat dialog binding's `bind` method, each child view is fetched by setting `id` to an `R.id` constant and calling `ViewBindings.a(id, rootView)`, then casting the result to the field type (`ConstraintLayout`, `ImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `TextView`). If the result is null, the code breaks out of the `missingId` block, and the last value of `id` is the one reported. The lookups run in a fixed order, from `cl_chat_message` through `tv_time`, and the comment above the block says that this order decides which id is reported when several views are absent.

The problem is the helper itself. The name `a` says nothing about what it does, and the (id, view) parameter order is the reverse of the usual Android lookup convention. Every binding class repeats this pattern, so it appears dozens of times. I want each call to read as what it is: find a child view of `rootView` with the given id. So I will call `ViewBindings.findChildViewById(rootView, id)`. Before switching, I still need to confirm that it returns null for an absent id, the way the current helper is used.

I am keeping everything else in the method as it is: the casts, the null checks, the `break missingId` control flow, and the order of the ids. I could fold the repeated lookups into a loop or a table of ids, and the repetition invites it. But that would change how the missing id is chosen and make these classes look different from every other binding. A one-for-one replacement of the call keeps behaviour identical and the review trivial.

The same pattern appears in other binding classes, so they must change together with this one. These include the order-detail history layout, the order-tip dialog and the order-money activity, and probably more. The order-tip dialog assigns the result without a cast, which relies on the lookup's generic return type, so the new call has to infer its type the same way there. Two edge cases carry over unchanged. A view under the right id but of a different class still throws `ClassCastException` at the cast rather than taking the missing-view path. In the order-money binding, the field `layout2` is still filled from `R.id.layout`. Once no caller remains, whether the old helper goes away still needs a look.

A test should inflate the chat dialog layout and check that `bind` fills every field with the view under the matching id. A second test should remove two of the views and confirm that the exception names the first missing id in check order, for example `cl_chat_message` ahead of `tv_time`. That pins down that switching the lookup call leaves the reporting behaviour the same.